The composable sections that draw the information panels and the segmented clock no longer line up with the clock style types the rest of the app now uses. The clock state exposes its foreground colour, segmented font and frame setting under different types than this code expects, so this code is out of step with its callers and the state it reads, and probably does not build. I want these sections to accept and read the current types, so that the clock and panels render exactly as before: the same colour fade, background digits and frame fallback.

Today `ContentSections` imports its styling types from the `style` package. `ColorStyle` is the type of the `foregroundColorStyle` argument on both panel functions, `a` for the end panel and `b` for the start panel. `SegmentedFont` is what it expects back from `segmentedClockState.selectedSegmentedFont`. `ColorMode` is what it expects from `frameState.segmentedClockFrame`, with `ColorMode.NONE` as the no-frame sentinel. The frame holder itself is typed as `FrameState` from `alarm.settings`. All of these appear only in parameter types and local variable declarations. The logic around them reads `.color` and `.textStyle` and compares against a NONE value.

The need comes from the clock style types moving. Neighbouring code such as the `AnimationHelper` editor now imports `clockstyle.ForegroundColor`, `clockstyle.ClockColor` and `clockstyle.PageState`. It hands `segmentedClockState.foregroundColor` and `selectedSegmentedFont` straight to pickers that take those types. So the fields on `SegmentedClockState` probably now carry the `clockstyle` types. That leaves the locals here mistyped, and it means callers passing a `ForegroundColor` into `a` and `b` no longer match the signatures. The frame holder likewise becomes `ClockFrameState`, and its `segmentedClockFrame` field becomes a `SegmentedClockFrame` whose no-frame value is still called `NONE`. The font type is named `PageState`, which is unclear as a name for a font, but it is what the state field and the font picker use, so I follow it.

I could widen the locals to `Object` or add adapter conversions from the new types back to the old ones. That would keep this file untouched, but it adds casts or mapping code for no gain, and it keeps two parallel type families alive. Retyping the parameters and locals to the `clockstyle` and `ClockFrameState` types is the direct fix. The rest of the body already uses member names that stay the same: `.color`, `.textStyle` and `.NONE`. I keep the parameter name `foregroundColorStyle` and its null-check message string as they are, so nothing about argument validation changes.

The behaviour has to stay identical. The foreground colour still animates over 500 ms through `t.U_2.a`. The background digits are still built from one "8" per hour character plus ":88", so "12" gives "88:88", and they are drawn in `colorStyle.color` with the selected font's `textStyle`. When the frame value is not `NONE`, the background still shows the frame colour; otherwise it falls back to the clock background colour. One edge case is the comparison against `none`. It relies on `SegmentedClockFrame.NONE` being the same singleton the settings store, so the equality check stays meaningful. I need to confirm that the enum, or whatever it is, really has a `NONE` entry with that meaning. I also need to check that the new `ForegroundColor` and `PageState` expose `color` and `textStyle` with the same types the Compose calls expect.

Other things need to move with this. Every caller of `a` and `b` has to pass the new foreground type, and anything else that reads `frameState` or `selectedSegmentedFont` has to use the new types too. The old `style.ColorStyle`, `ColorMode` and `SegmentedFont` imports should disappear here. Whether those old types can be deleted outright depends on other users, and I still need to look at that.

For tests, the first bar is that the module compiles against the new state types. Beyond that, a rendering check should pin down three things. With a frame set to `NONE`, the background uses the clock background colour, and with any other frame it uses the frame colour. The background digits for one-digit and two-digit hours are "8:88" and "88:88". Changing the foreground colour still produces the animated transition rather than an immediate jump.